The shared click dispatcher for retailer views doesn't compile against the current brand video and address code. It uses old names for the video's identifier, the fullscreen callback and the address identifier. It also depends on payment and messaging SDK classes that have nothing to do with these screens. Tapping fullscreen on a brand video should report the video's token, notify the view's listener and open the fullscreen player, whose button closes it again. Tapping an address should report that address's token. The dispatcher should handle only these two cases and no third-party types.

Right now `DispatchClickListener` switches on actionType across four branches. Branch 0 opens a brand video fullscreen. Branch 1 emits `AddressTapped` for an `AddressItemView`. Branch 2 disables a Stripe `ThreeDS2Button` and drives a `ChallengeActivity`. The else branch casts to a type named `k3` and calls into it with a holder position. The fullscreen branch reads `model.videoId` and calls `brandVideoView.fullscreenListener?.onEnterFullscreen()`. `BrandVideoDataLoaded` exposes `brandVideoToken`, though, and `BrandVideoView` holds its listener as `videoViewInterface`, which is now a public `@JvmField` so this class can reach it. The close button in the dialog is wired through `com.braze.ui.inappmessage.f(dialog, 1)`, a helper from an unrelated SDK whose behaviour isn't clear from its name.

I'll drop the two payment branches and the three imports they need. This module has no business referencing checkout or 3DS classes. The address case then becomes the `else` branch. That means any actionType other than 0 is treated as an address tap and cast to `AddressItemView` and `AddressModel`. A caller that passes some other value with different target types would hit a `ClassCastException`, so I still need to check every place the listener is constructed and confirm only 0 and 1 are used.

In the video branch I'll publish `BrandVideoFullscreened(model.brandVideoToken)` and call `videoViewInterface?.onFullscreenRequested()`, which is probably the matching method on `VideoActionListener`. I'll replace the close handler with a plain lambda that calls `dialog.onBackPressed()`, so the button behaves like the back key. In the address branch I'll switch to `addressModel.token`, which `AddressModel` probably exposes now. The rest of the fullscreen setup stays as it is.

A test should check four things. First, actionType 0 publishes `BrandVideoFullscreened` with the model's token and invokes the listener exactly once, and skips that call when the listener is null. Second, the fullscreen button starts selected. Third, tapping that button dismisses the dialog through the back path. Fourth, actionType 1 emits `AddressTapped` carrying the address token on the view's `eventRelay`.